When a menu message or an update arrives, rows can show without their field defaults or without the values that depend on them: slider ranges, option labels and display scaling. Every row should show correct, current values as soon as the message or update has been parsed.

Both parse paths in `PfodMessage`, the full message and the update, end by assigning `this.parent = next`. Nothing at those points fills in each `ControlItem`'s defaults or recomputes what derives from them. Whatever reads the chain afterwards may get unfilled fields, or range, options and scaling left stale from the previous state. Those two assignments are where a chain becomes current, so I will walk the whole chain from `next` just before each one. For every item I call `fillDefaults` and then `updateDerivedState`, in that order, because the derived values depend on the defaults. I hold `ControlItem.LOCK` for the whole walk so no reader sees a half-prepared chain. This seems better than computing lazily in each view bind, which would scatter and repeat the logic. A null `next` simply skips the loop. `ControlItem` probably needs those two methods callable from here, and any existing per-view calls may then be redundant and need a look.

A test should load the power-supply menu and pin the row text to "Supply Setpoint 0.0 Volts |0 |11.0 |". It should check that "Measured Output" is disabled with its -0.05 to 11.0 range, and that the first menu contains no "Error". It should also confirm that an update reply enables and disables the right rows.